The home feed misbehaves when rows are recycled or the data is uneven. A byline that was hidden once stays hidden on a reused row. Section headers and carousels can show another section's content. Weather, horoscope, cricket, epaper, misc and web widgets can fill the wrong row. A double-image section with only one item crashes, and so can a grouped header whose section index is past the loaded sections. Video posts without an image get a broken thumbnail when the YouTube link has no "?v=". Each row should show its own data, and these cases should not crash.

Most of these faults come from bind code that sets state in one branch but never restores it in the other, which breaks once the RecyclerView reuses a holder. In the featured bind, featuredDate is set to GONE when its text is empty, and nothing makes it VISIBLE again, so a recycled holder loses its byline for good. bindHeader only touches sectionHeader when the row is a grouped "category_detail" section and findCategoryDetail returns something. In every other case the header keeps whatever the previous occupant left. I'll give each of these conditions its opposite branch: VISIBLE for a non-empty byline, and GONE for the header whenever there is no sectionItem or the row is not a grouped category detail.

The carousel has the same problem in another form. bindPosts runs only inside the block that records a section in seenItems for the first time. A later bind of the same section, or a holder recycled into a different section, keeps the old posts. I still want seenItems to record first binds, since other code probably depends on it and that needs a look. So I'll keep the isAlreadyAdded check and the add, and move the bindPosts call out so it runs on every bind. Rebinding costs a little more work, but showing the right posts matters more.

The widget rows are the least obvious case. createHolder stores each inflated view in a field such as weatherView, cricketView, epaperView, miscView, horoscopeView or webView. Each field holds only the most recently created one, and bindItem passes that field to WeatherView, HoroscopeView, CricketView, CollectionController.load2, MiscSectionView.show and WebBannerView.bind. With two holders of the same kind, both binds go to the newest view. Passing holder.itemView binds each holder's own view. I should confirm that itemView is the inflated widget layout and not a wrapper around it. I'll leave the fields alone because something else may read them, and I'll fix the createHolder comment so it no longer says bindItem uses them.

There are two bounds checks. bindSectionHeader tests sections.size() > 0 and then calls sections.get(pos), which throws when pos is at or past the size. The check should be sections.size() > pos. The custom double section loads items.get(0) and items.get(1) whenever the list is non-empty, so a single item throws. The guard needs items.size() > 1, and the comment should match.

For the thumbnail fallback, the id is the substring after indexOf("?v=") + 3. When "?v=" is missing, indexOf returns -1, so the substring starts at index 2 and the thumbnail URL is nonsense. I'll keep the "?v=" path as it is and, only when it is absent, take the part after the last '/'. That covers short share links. If there is no '/', lastIndexOf gives -1 and the whole string becomes the id, which at least does not throw.

Tests should check each of these. Bind a featured holder with an empty byline and then a non-empty one, and expect VISIBLE. Bind a header holder as a grouped category detail and then as a plain section, and expect sectionHeader to be GONE. Bind one carousel holder for two sections, and expect the second section's posts, with seenItems recording each section once. Create two weather holders, and expect each bind to get its own itemView. Bind a custom double section with one item, and expect no exception. Call bindSectionHeader with a pos past sections.size(), and expect no exception. Use a "?v=" link and a slash-only link, and expect the thumbnail URL to contain the right id in both cases.